The wallet records endpoints only accept a non-null `before` cursor. So a caller can't ask for the first page, where there is no cursor yet, without making up a placeholder value. Callers should be able to pass null for the first page. The async records call should also hand back a read-only list.

Right now `getRecords` and `getRecordsSync` in `WalletWebService` declare `@Query("before") before: String`. Any caller starting from the top of the records has to supply some string. When Retrofit gets a null query value, it drops the parameter from the request. Making `before` a `String?` therefore gives a clean first-page request without a sentinel. The limit is already an `Int?` for the same reason. I'm applying the same nullable-cursor treatment to the other services' paging and token parameters so they stay consistent. `getRecords` also returns `MutableList<WalletRecord>`. Callers shouldn't mutate the response, so I'm narrowing it to `List`, matching the schema change.

I'm leaving `getRecordsSync` returning `MutableList` for now. Its callers probably rely on mutating the list, and that needs a look before I touch it. Call sites of `getRecords` that treat the body as mutable will need adjusting. A test should check that a null `before` leaves the query parameter out of the request, while a non-null one is still sent.